The meeting-room reservation date screen is fragile. It hard-codes its route path as a string literal, separate from the rest of the meeting-room module's routes, so the path the screen registers under and the path used to jump to it can drift apart. It also crashes when the first date arrives without a time list, or when a chosen slot has no alias at booking time. Its callbacks no longer match the adapters' updated listener types. The screen should share the module's route definitions, compile against those listeners, and tolerate these missing values.

ReserveDateActivity registers with ARouter through the literal "/meeting_room/ReserveDateActivity". The same text now lives in a shared route object in the common module, together with the other meeting-room paths. I will point the annotation at MeetingRoomPath.RESERVE_DATE. The value is identical, so existing jumps keep working, and the registration and the callers now read one definition. Keeping the literal next to the constant would leave two copies that could drift apart.

The listener overrides no longer line up with their interfaces. The date adapter's OnItemClickerListener passes a possibly-null read-only List<ReserveTime>, not a MutableList. OnItemSelectedChangeListener hands over an ArrayList<ReserveTime>? instead of a non-null list. I will change the three anonymous overrides to those exact types. That means reserveBaseAdapter's refreshData has to accept a nullable List. updateChooseItems has to accept a nullable ArrayList. I still need to check both signatures, and how updateChooseItems treats null, probably as an empty selection. The date adapter now moves the highlight before it calls onItemClick, so anything in this screen that reads the selected date inside that callback sees the newly tapped date. That is worth confirming against how selectedDate is read when booking.

onGetDates currently takes MutableList<ReserveDate?>?. It then dereferences items[0]!!.timeList!!, so a first date that has no time list throws instead of showing an empty slot list. I will narrow the parameter to List<ReserveDate>?, which removes the element-level nullability. Whoever calls onGetDates, probably the MeetingVm observer, has to supply that type, so I will check that the view model's data matches. With the elements non-null, I will add items[0].timeList.orEmpty(). A missing list then behaves like an empty one, the same as an empty date list already does. The failure branch, with its null-or-unsuccessful check and the hidden price card, stays as it is.

When the booking list is built, each chosen slot's timeAlias is asserted non-null. I will fall back to an empty string instead. The alias is descriptive text for BookRoom, and a blank value is better than a crash at the last step of booking. I considered skipping slots that have no alias, but that would silently drop a time the user picked, which is worse.

Tests should check that the screen still resolves through its route path. A first date with a null timeList should give an empty time list and no exception. Booking a slot with a null timeAlias should produce a BookRoom with an empty alias. Tapping a date should refresh the time slots with that date's list. Package and per-slot modes should both forward a null selection to updateChooseItems without crashing.